The login module still takes its application context from AppContextHolder2 in several places. Some callers read its `context` field and others read `appContext`. In the privacy consent dialog, this is used to size the dialog to the screen width minus 70dp. The login code should get the application context from the standard app context holder the same way everywhere. The privacy dialog should keep its current width and still show its highlighted policy text.

Right now PrivacyDialog works out its window width as DisplayUtils.getScreenWidth(AppContextHolder2.context) minus 70dp, with the height set to WRAP_CONTENT. The codebase is inconsistent here. Some classes read AppContextHolder2.context, while others, such as LoginSingleCropActivity and UiModel, read AppContextHolder2.appContext. I want a single source, so I'm moving the login code to AppContextHolder.appContext. That means swapping the import and the field access here, and doing the same in BaseDialog, SilentLoginChain, FreeVipEventChain, PrivacyCheckInterceptor, BindThirdExecutor and the others. I'm not adding a shim that keeps AppContextHolder2 alive, because that would keep the two parallel names around. The width arithmetic itself stays exactly the same: screen width minus dp2px(70).

In the same dialog, the content text is built by LoginSpanUtils into a Spanned, and that Spanned goes straight to ViewUtils2.setSpannedTextAlt. I'll wrap it in a new SpannableStringBuilder before handing it over. The helper should then get a mutable copy that still carries every span, including the highlighted 《…》 segments. I still need to check exactly what setSpannedTextAlt does with the text it receives. When I test this, I'll confirm three things: the dialog still opens at screen width minus 70dp, the policy links keep their color and stay clickable, and the context-based calls in the other classes still resolve to the same application context.